The account-withdrawal screens do not build. The result activity calls fragment-transaction methods by the unclear names `C` and `q`. It also asks the result fragment for a factory that no longer matches what that fragment provides. Get these screens compiling and showing the result page again.

In WithDrawResultActivity the fragment is put in place with `C(R.id.fl_content, …)` and then `.q()`. Those names don't resolve against FragmentTransaction, so I'll use the standard `replace` and `commit`. The factory `WithDrawResultFragment.newInstance(position)` also has to go. The fragment's companion exposes `create(code: Int)`, so I call `create(position)`. The sibling WithDrawActivity has the same `C`/`q` pattern and the same `newInstance`-to-`create` rename for its fragments, and it also moves from `ViewModelProviders.of` to `ViewModelProvider`. I'll fix all of them together.

The `findViewById` results for `ig_Back` and `tv_back` get `!!`. That makes a missing view fail right there at the lookup, and I'm doing the same for the other `requireView()` and activity lookups in this flow. A test should launch the result activity with a position and check that the title is "注销失败" in the failure case. It should also check that the result fragment lands in `fl_content`.